The pending-toast path reaches into unclear internals of the toast utility: it grabs an unused static instance and posts a wrapped runnable through helper classes with opaque names. That is hard to read and fragile. It should show the message through the library's normal short-toast call, with unchanged behaviour.

Right now showPendingToast checks that receiveBean's status is 1 and reads its message. It substitutes "toast null" when the message is null and "toast nothing" when it is empty. It then hands the text to v_2.b wrapped in an n_2, and finally resets the status to 0. Along the way it stores ToastUtils.b in a local variable that nothing uses. The names v_2 and n_2 say nothing about what they do, and the code leans on them only to show a short toast. ToastUtils.showShort is the library's plain way to do that, so I'll call it and drop the dead local and the two imports.

The null and empty placeholders stay, and so does the status reset. AutoRewardObserver has the same pattern, so I'm changing it the same way. A test should pin down that status 1 produces exactly one toast with the placeholder text where it applies and then sets status to 0. Any other status should produce no toast.